The card project-check dialog declares its issues-action callback as taking a possibly-null list of issues. That loosened type hides whether null can arrive. The callback's declared type should match the project-check dialog it passes to, so the nullability is stated honestly and callers need no needless null handling.

Today ProjectCheckDialogCard.showIssues takes onIssuesAction as Procedure<List<Issue>?>? and hands it straight to ProjectCheckDialogPPM.showIssuesInCustomView along with a fresh ViewProjectCheckCard. The callback itself may be absent. The question is whether the list it receives may be null. The list passed in, issues, is non-null. The dialog probably always delivers a concrete list, possibly empty, so the nullable element type is probably leftover looseness rather than a real case. I still need to check the parameter type that showIssuesInCustomView declares.

I will tighten the parameter to Procedure<List<Issue>>? and keep the outer nullability, since callers can still omit the action. The related page-model adapters are being narrowed alongside, taking MutableList<PageModel>, so the types line up with what the shared PageModelAdapter probably expects. Every call site of showIssues needs a look, to confirm that none passes a lambda written for a nullable list. A test should show that the card dialog hands the issues list to onIssuesAction as non-null, including when the list is empty.